The controller's public settings map onto driver state with names that mean something else. The KSN charge-up time lives in something called "normal gain", the swipe charge-up time in "swipe gain", the FSK-required flag in "auto start", the plug/unplug callback switch in "attached", and device settings go through "setFormatId". Anyone reading or debugging this reasonably takes "attached" to mean a device is present, or "gain" to mean amplification. The driver's state should carry the same names as the controller properties it backs, so the code says what it does. Behaviour must not change.

Right now each SwiperController accessor forwards to a driver member whose name describes something else. getKsnChargeUpTime and setKsnChargeUpTime read and write driver.getNormalGain and setNormalGain. getChargeUpTime and setChargeUpTime use getSwipeGain and setSwipeGain. isFskRequired and setFskRequired go through isAutoStart and setAutoStart. detectDeviceChange and setDetectDeviceChange use isAttached and setAttached. setDeviceSettings calls setFormatId. The Javadoc on getKsnChargeUpTime has to explain that the value is "stored as the driver's normal gain", and detectDeviceChange needs a note saying it reports whether callbacks are enabled, not whether a device is present. Those notes exist only because the names mislead. "attached" is the worst of these: in the headset receiver it gates onDevicePlugged and onDeviceUnplugged, so it is a callback switch, not presence.

My plan is to rename the driver fields and accessors to ksnChargeUpTime, swipeChargeUpTime, fskRequired and detectDeviceChange, and setFormatId to setDeviceSettings. Then I update the controller calls and the Javadoc to match. I'm renaming rather than adding comment-only fixes because the comments already exist and still leave readers confused. SwiperDriver is package-private, so no outside API is affected. While in there, I'll also tidy the driver's recorder field to settings and its single-letter parameters.

Behaviour must stay exactly the same. The constructor defaults stay 0.6, 0.6, 120.0 timeout, true for FSK and false for device-change detection. The receiver still stops the recorder on unplug whether or not detectDeviceChange is on. In the message handler I'll index the switch table with msg.arg1 directly instead of going through ReaderStatus.values()[msg.arg1].ordinal(). For an in-range value that gives the same result. An out-of-range arg1 used to fail when indexing ReaderStatus.values(), and now it fails on the table lookup, probably as an array index error in both cases; I'll check the table length matches. The log tags in the controller, such as "[isDevicePresent]" and the "[isSwiperHere]" tag inside setDeviceSettings, are outside this rename.

Other callers of the old driver names need a project-wide search, since anything still using getNormalGain or isAttached will stop compiling. Tests should pin down that each controller getter returns what its setter stored, that the KSN and swipe charge-up times stay independent, that the defaults are unchanged, and that plug callbacks fire only when detectDeviceChange is enabled.